The playback notification's favourite button does not work yet. When the user taps it for a track, the session's per-id work needs to reach the favourites store, toggle that track, and then publish the button state again from the notification_favorite setting and the stored favourites. Today the store cannot be called that way, so a tap does nothing.

TagStore already has a suspending toggle that takes the mutex, adds or removes the id, stores the list, and returns whether the track is now a favourite. The start's per-id session work (SuspendWork mode 6, MediaHolder.sessionWork) does not call it directly. It calls load(id, continuation) on a Loader, as the compiled form of a suspend function: the continuation belongs to the caller, and the result may be COROUTINE_SUSPENDED. So I make TagStore implement Loader. In load, I wrap toggle(TrackId(id!!)) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation, cast to Continuation<Boolean>. This keeps the suspension contract intact. Writing a plain blocking call, or launching in a new scope, would break the caller's resumption.

A null id fails fast with !!, which is the behaviour I want here. Outside this file, CoroutineHelpers.updateLocked casts the Loader back to TagStore for SessionFavorites. A test should check that load returns the toggled state, first true and then false, and that it resumes the continuation correctly when toggle suspends on the lock.